The add-to-cart button for product pages builds its view models through an in-house view model factory and its own parameter-building helper. Other product, content and filter views each use yet another helper (parametersWithContext, withOwnerParameters, viewModelParameters and similar) and another in-house factory. The button should resolve its add-to-cart and product-detail-coordinator view models the same way every other view does. It should keep sharing the activity-held instances and keep falling back to the global Koin container when needed. That way there is one parameter-building path and one factory to maintain.

HotTopicAddToCartButton has two lookups, one for AddToCartViewModel and one for ProductDetailCoordinatorViewModel. Each builds a ViewModelProvider on the activity's viewModelStore and defaultViewModelCreationExtras. The factory is com.obvador.core.ui.di.KoinViewModelFactory, created with the activity's Koin scope, a null qualifier and parametersWithContext(activity, null). Because the instance lives in the activity store, this button shares it with other views in the same activity. If anything throws, the catch block asks KoinJavaComponent.getKoin() directly, with parametersWithContext(context, null) carrying the view's own context. The problem is not behavioural. The codebase has drifted into several near-identical parameter helpers and factory wrappers, and this file uses two of them.

I'm standardising on KoinParameterFactory.create(owner, qualifier) for parameters and on Koin's own org.koin.androidx.viewmodel.factory.KoinViewModelFactory for the factory. The sibling views are moving the same way. I'm not keeping the in-house factory under a different name, because that would leave a wrapper for the library class in place. I need to confirm that the Koin factory's constructor order (class, scope, qualifier, parameters) matches how it is called here, so the same four arguments can pass straight through. The activity-versus-context split has to stay exactly as it is: the provider path passes the activity and the fallback passes the view context. Both catch branches keep their fallback.

The imports for the old KoinViewModelFactory and parametersWithContext go away. Once every caller has moved, the old helpers can probably be deleted, but I still need to check for remaining users across the project. A test should pin down three things. Two buttons in the same activity must get the same AddToCartViewModel and coordinator instance. The parameters must carry the activity on the store path. When the context is not a component activity, the lookup must fall back to the global container, with the view context in the parameters.